Several comments in the firework rendering code run past the project's line-length limit, including the note in FireworkEffect about how particle offsets are spread over a sphere. They should be rewrapped to fit the limit, with their wording kept exactly as it is.

In FireworkEffect, the vertex setup picks offsetAzimuth uniformly in [-π, π] and sets offsetPolar to asin(r) + π/2, with r uniform in [-1, 1]. The comment above it explains why this works: cos(offsetPolar) equals -r, so the directions are spread uniformly over a sphere of radius offsetRadius. That reasoning is correct and worth keeping. The problem is only that the comment's first line, at its current indentation, runs past the width limit.

I will move the trailing "of" down to the second line. The text and the meaning stay the same, and no code is touched. I prefer this to rewording the comment or relaxing the style check, because the explanation is accurate and the limit applies to the whole codebase. The same rewrap is needed for the trailRenderer note in FireworkEmitter.advance and the launchParticle Javadoc in FireworkParticles. Behaviour does not change, so there is nothing new to unit-test. The only check is that the style and line-length tooling, if the project runs it, passes on these files.